In KctBluetoothController, adding and removing connect listeners locks on the listener list itself, while other code in the class may guard shared state with a different lock. Listener registration, and the receiver register/unregister that goes with it, should be coordinated under the controller's own lock so concurrent callers see consistent state.

Right now addConnectListener and removeConnectListener each synchronize on this.connectListeners. Inside that block they mutate the list, and removeConnectListener also unregisters stateReceiver from context when the list becomes empty. stateReceiver is controller state, not list state, so guarding it with the list's monitor is probably the wrong scope. Any other method that touches stateReceiver or the listener list under a different monitor, or under none, would not be excluded. My plan is to switch both blocks to synchronized (this), so both methods share the controller's monitor. That is less fragile than locking on a field object.

The block bodies stay as they are. I still need to check whether anything else, such as code that iterates connectListeners to dispatch events, synchronizes on the list object. If so, it should move to the same lock, or it will now race with add and remove. A test should add and remove listeners from several threads at once and check three things. Duplicates are never stored, the list ends up consistent, and the receiver is unregistered exactly once when the last listener leaves.